The clock view code is hard to read because of placeholder names. In the default clock face, a local alias of the context field exists only for a null check, and the number-label pivot coordinates are called `_x2` and `_y`. The names should say what the values mean, and drawing should behave exactly as it does today.

In `DefaultClockFace.draw`, the `context` field is copied into a local `ctx`, and the copy is used only for a null check before returning. I can check `context` directly. I'm treating this as a readability cleanup with no change in behaviour, but I still need to confirm that `ctx` isn't referenced later in the method and that `context` isn't reassigned while `draw` runs. In the label loop, `_x2` and `_y` are the point each number label rotates around. The existing comment says this is the text centre: half the measured width added to `centerX`, and a quarter of the font-metrics line height above `startY`. Calling them `pivotX` and `pivotY` matches that comment.

The formulas, the `angle != 0` guards, and the rotate/unrotate pairing around `drawText` all stay as they are. Only the names change. The same renaming runs through `ClockView`, `StopwatchView`, `TimerView` and `ClockDial`, so the whole clock family reads consistently. A rendering test should pin down that label positions and rotations are unchanged.